The favourites screen does not build against the Android support library and the EventBus library the app depends on. Its loader callbacks, fragment-manager calls and event posts use short names whose meaning is unclear, such as aw, a(int), a() and c_2.a().d(...), and these do not match the public names those libraries offer. I want the screen written against the libraries' documented names, with its behaviour unchanged: load favourites into the list, open or jump to a bookmarked vertical, and offer download or purchase. This matters because the module should compile and stay readable and maintainable alongside the other screens that are moving to the same names.

The fragment is a list screen. It declares that it implements an interface named aw plus AdapterView.OnItemClickListener, and it overrides three methods called a: one takes a loader typed android.support.v4.a.d_2 and an Object and swaps the cursor into the adapter, one takes an int and returns the stored loader, and one takes nothing and swaps in null. The click handler calls getFragmentManager().a(tag), getFragmentManager().a().a(this).a(), and posts through c_2.a().d(...). I can't tell what these names mean just by reading them, and they don't match the public API of the support library or EventBus. That mismatch is why the class doesn't build against the real dependencies.

From how each call is used, I can work out what it must be. The interface that hands out a Cursor loader and takes finished and reset callbacks is LoaderManager.LoaderCallbacks<Cursor>. The three callbacks then become onLoadFinished(Loader<Cursor>, Cursor), onCreateLoader(int, Bundle) and onLoaderReset(Loader<Cursor>). The extra Bundle parameter and the reset loader argument are part of the real signatures. The bodies can ignore both, because creation still just returns this.loader and reset still clears the adapter. The single-argument lookup on the fragment manager is findFragmentByTag. The a().a(this).a() chain is beginTransaction().remove(this).commit(). Every c_2.a().d(event) is EventBus.getDefault().post(event).

I'll keep each body as it is and only rename the calls. The cast of obj to Cursor in onLoadFinished is now redundant, since the parameter is already typed Cursor, but it does no harm and keeps the edit small. I could also take the chance to rework the loader so that onCreateLoader builds a fresh one for the id. I'm choosing not to. The existing comment says the id is ignored and the loader is set only once the service connects, and changing that would alter lifecycle behaviour rather than just fix names. The order of work in the click handler stays exactly the same for the same issue: post the JumpEvent, remove this fragment, then post the SwitchFragmentEvent for the now-reading tag. For an unavailable issue it still posts the switch to the issues title before parsing the product id.

The imports need to follow the renames. LoaderManager replaces aw, and de.greenrobot.event.EventBus replaces a.a.a.c_2. I'll write the Loader type fully qualified in the signatures, which keeps the import list short. Bundle is already imported, so onCreateLoader's new parameter needs nothing more. Cursor must already be imported, since the file uses it throughout, but I'll confirm that when compiling.

This isn't a one-file job. The same unclear event-bus calls show up in the download confirm listener, the account web view client, the broadcast receiver, the nav drawer toggle (which also needs its drawer callbacks renamed to onDrawerOpened and onDrawerClosed, and its colour ids switched to R.color) and the slideshow adapter (which moves to DisplayImageOptions.Builder). Those files are changing in step. Any other caller of c_2 or of the short support-library names still needs a search across the project, so the whole build compiles together.

For tests, I'd pin down three things. The loader callbacks should swap the delivered cursor into the adapter, swap in null on reset, and return the stored loader whatever id is passed. Tapping an available favourite from a different issue should post a LoadNewMIBEvent carrying that issue id and vertical number, and nothing else. Tapping one from the issue already open should post a JumpEvent, remove the fragment, and then post a SwitchFragmentEvent for the now-reading tag, in that order. Tapping an unavailable issue should post the switch to the issues title, and should post a PurchaseProductEvent only when the product state is 0.